Encrypted request bodies are currently built in two separate places: a static helper on HttpApi and a private method in HttpManager. Callers such as buried-point reporting should share a single encryption path. That way the request format and the DES handling cannot drift apart between call sites.

Right now BuriedPointUtils sends its buried-point payload through HttpApi.encryptBody. That helper DES-encrypts the JSON string, wraps it as {"encryptContent": ...}, and returns an application/json RequestBody. HttpManager already has an encryptContent method that also calls DESUtil.encrypt and builds a JSON object. It is private, though, so outside callers fell back on the static duplicate. I'd rather keep one implementation. HttpManager's method is the natural survivor because the manager already uses it internally. So I make it public, delete encryptBody from HttpApi, and drop HttpApi's now-unused DESUtil and MediaType imports.

Every remaining encryptBody caller has to move over. That means buried points here, sampleFeedback in HttpUtils, and reportPromotionClick inside HttpApi. I still need to search for any others. One edge case: encryptBody declared throws Exception, while encryptContent catches internally. I should check what it produces on failure, and confirm its media type and key name match what encryptBody sent. A test should pin down that the buried-point body still carries an encryptContent field holding the DES ciphertext.